The wallpaper detail restart helper still wraps each click callback in the old `callbacks.Function0` type before handing it to `DeferredCall`. `DeferredCall` now takes standard Kotlin function types, so this helper should hand the callbacks over as they are. It must line up with the rest of the migration and keep compiling.

Today `WallpaperDetailRestartLambda` takes `onWallpaperClick`, `onShareClick` and `onBackClick` as plain Kotlin `() -> Any?` lambdas. It then wraps each one in `Function0(...)` from the `callbacks` package and passes the wrappers to `DeferredCall`, along with the view model, `changed` and `kind`. `DeferredCall` is moving to `kotlin.jvm.functions.Function0<Object>` for its three callback fields and its constructors. Other places are moving off their own interface names to standard function types in the same way. Once that lands, the `callbacks.Function0` wrappers no longer match the constructor. A Kotlin `() -> Any?` already is a `kotlin.jvm.functions.Function0`, so the simplest fix is to pass the lambdas straight through and drop the import.

Writing another adapter would just bring back the indirection the migration is meant to remove. I'll also update the header comment, since the callbacks are no longer in wrapped form.

Whether anything else still uses `callbacks.Function0` needs a look. A test should build a kind-2 `DeferredCall` through this helper and check that invoking it reaches the same lambdas that were passed in.